In the message list adapter, upDateUI stores the current row's message in a local variable named ListBean. That is the name of the bean type itself, so the code reads as static calls on a class. The variable should get a plain descriptive name, and the row's behaviour must stay exactly the same.

In upDateUI, the row data comes from data.get(position) and goes into a local called ListBean, with the same spelling as the MessageCenterBean.DataBean.ListBean type. Calls such as ListBean.getUpdateTime(), getMessage(), getType() and getStatus() then look like static calls on the class. A reader has to stop and check which one is meant. I plan to rename the local to message, since each row is one message-center entry. I am not using item, because this is a BaseAdapter method that takes a position rather than a BaseQuickAdapter convert callback, so message says more. A shorter name like bean would only repeat the type's vagueness.

This is a rename only. The same four getters are read into the same locals, and the type and status branches, including the log-only fallbacks, are left alone. The existing local named content holds the message text, so the new name does not collide with anything. The adapters around it get the same kind of cleanup: parameters named after their type, and misleading names like createTime that hold an update time. No new test is needed. Building the project and getting the same row rendering as before is enough.